The alarm edit screen carries lint-level noise. It has a redundant cast when it reads the alarm extra from the intent, and it has two getter calls on the alarm whose return values are thrown away before the update. Clean these up without changing behaviour, so the code reads clearly and the warnings go away.

In onCreate-style setup, AlarmEditActivity reads "alarm_clock" with getParcelableExtra and casts the result to AlarmClock. That call is generic and infers its type from the assignment target, so the cast adds nothing and the IDE flags it. In the save path, alarmClock.getDiffSeconds() and alarmClock.getId() are called and their results ignored before setEndHour. They look like leftover debugging. Plain getters have no visible effect, so removing them should not change what gets saved. getDiffSeconds probably just computes a value, but I still need to check that it has no side effect on alarmClock's state.

I only remove the cast and the dead calls and leave the surrounding logic untouched. The same redundant cast sits in MusicPickerActivity, and DeviceManageActivity has an unneeded Serializable cast plus its import, so I clean those in the same pass. A test should confirm that editing an alarm still saves the chosen hour and minute and returns the same list position.